The billing code still depends on the old scattered helper packages, `common.SingletonHolder` and `concurrency.AppScopes`, which need an explicit setup call before use. Billing should use the app's consolidated scope and singleton utilities, like the coffee-purchase code does, so there is one shared app scope and the billing code builds against the reorganized packages.

Right now BillingManager imports SingletonHolder from `common` and gets its coroutine scope from `concurrency.AppScopes`. Its init block calls `AppScopes.setup()`, then registers the lifecycle tracker, then launches the client connection through `AppScopes.scope().launch`. That ties billing to a second scope mechanism that must be initialized first, while the rest of the app, CoffeeCupManager included, is moving to `app.scope.appScope` and `app.util.SingletonHolder`. CoffeeCupManager now gets its instance through `BillingManager.get(application)` and calls `getLifecycleScope()`, so BillingManager must keep exposing those.

I'll switch the imports and launch the connection on `appScope` directly. Once nothing here uses `AppScopes`, the setup call has no purpose, so it goes. The one risk is ordering: `appScope` has to be usable without a setup step before BillingManager is constructed, and that still needs a check. I'll also import the app's `R` from `com.valsara.cardwallet`, probably for resource lookups elsewhere in this class. A test should confirm that building the manager connects the client on the shared scope.